The call-state handlers and other classes still write logs through the older AppLogger utility in the util package. The project now has a dedicated logging Logger, and the codebase should use that one consistently. There is a second problem in InviteHandler. When a second call arrives and is treated as call waiting, the code notifies the UI through EventBus with a meaningless placeholder holder class and a method whose name gives no hint of what it does. As a result, nobody reading or subscribing can tell what the event means. Subscribers need a clearly named call-waiting event, posted the normal way.

InviteHandler reports its decisions through AppLogger.info calls. These cover the duplicate check result, the push-arrived-before-invite path, the auto-answer versus do-nothing branch, the already-rejected-or-hung-up case, and the call-waiting branch. In that call-waiting branch the handler builds an InCallModel, sets its state to 3 and appends it to lstCall. It then calls EventBus.getDefault().b(new EmptyHolderH()) and plays the waiting tone. The name EmptyHolderH is unclear, and so is the single-letter method b. Any subscriber has to know that this particular empty holder stands for "a call is now waiting", and that knowledge lives nowhere in the code.

The logging part is a straight swap of AppLogger for Logger from libs.e.logging. I keep the same info method name and the same message strings, so the log output reads the same. The other classes, ConferenceNewCallHandler, SipStatusHandler and SSeriesContactsStrategy, get the same treatment. Some of their calls pass format arguments such as %s and %d. I will rely on Logger.info taking those varargs the way AppLogger did, and I should confirm that it formats them the same way rather than concatenating them. I could leave AppLogger as a thin alias, but that would keep two logging entry points alive, and the goal is one.

For the event I replace EmptyHolderH with a named CallWaitingEvent in the holder package and post it with the standard post method. I considered keeping the holder and only renaming the call site. I rejected that because the type itself is what subscribers match on, so a descriptive type is what makes the subscription readable. The catch is that every @Subscribe method currently taking EmptyHolderH has to move to the new class. Otherwise the call-waiting UI update silently stops firing, because EventBus dispatches by type and the compiler will not complain about an orphaned subscriber. I still need to search the project for EmptyHolderH users and decide whether that class is referenced anywhere else before removing it.

A test should drive InviteHandler down the call-waiting path with one existing call in lstCall. It should assert three things: a CallWaitingEvent reaches a registered subscriber, the new model is appended with state 3, and the tone is still requested. A second check should confirm that the duplicate and auto-answer branches post no call-waiting event.